In the video download screen, the background thread that fetches thumbnails keeps each decoded image in a field named `tempbitmap`. The name does not say what the image is, which makes the loop harder to read. The field should be renamed to say it holds a thumbnail, and the picture download screen's matching thread should get the same new name. Behaviour must not change.

In DlvideoActivity, the thumbnail thread loops over name_list and builds a URL from WIFIAPP_DOWNLOAD, urlPath and WIFIAPP_GETNAIL. It opens a stream, decodes it with BitmapFactory.decodeStream into the field tempbitmap, and stores zoomImage(tempbitmap, 150, 120) into bitmap_list at index i. The same decode-and-scale happens in two places in run(), the second after an early-return check. The field name "tempbitmap" only says the value is short-lived. It does not say the value is the fetched thumbnail, so I'm renaming it to thumbnail.

This is only a rename. Both use sites in run() have to change together, so the method still compiles and behaves the same, with the same URLs, sizes and error handling. I'm keeping it a field rather than making it a local in each try block, to keep the change minimal. The downloadnail thread in DlpictureActivity has the same tempbitmap field and usage, so I'm renaming it there too, to keep the two screens consistent. Nothing observable changes, so there is nothing new for a test to check. Existing behaviour, where thumbnails still load and scale to 150x120, is enough to confirm it.